ConstraintHelper does not build against the real constraintlayout library. It imports a ConstraintWidgetContainer from a non-existent `solver` package, reads attributes through a `Styleables.layoutAttrs` table by magic indices 6 and 22, and walks its referenced views through unclear fields (`count`, `ids`, `container.l`). Helpers declared in layouts should still pass their visibility and elevation on to the views they reference, using the library's own API.

Right now init() checks whether the attribute indices 6 and 22 of Styleables.layoutAttrs are present and, if so, sets applyVisibility or applyElevation. The attribute values themselves are never read. applyLayoutFeatures then loops over `count` and `ids` and looks up views through `container.l.get(id)` with a cast to View. None of these names are part of androidx constraintlayout, and the solver import points to the wrong package. The fix I want is to ask for an explicit array of just android.R.attr.visibility and android.R.attr.elevation. The indices then become 0 and 1 and match that local array, which keeps the code independent of any shared styleable table. I keep the same check, which looks only at whether each attribute is present.

For the views I use the library's protected mCount and mIds together with ConstraintLayout.getViewById, which is also what the new ConstraintHelperBase does. Ids that resolve to nothing still return null and are still skipped. The ConstraintWidgetContainer import moves to androidx.constraintlayout.solver.widgets. A test should check that a helper with only android:visibility set copies visibility but not elevation, and that a missing id is ignored. Other callers of the old fields probably need a look too.